Several query managers, this one among them, convert result lists to typed arrays through a doubled cast such as (UseInfo[]) (UseInfo[]) list.toArray(...). The repeated cast does nothing and makes the return statements harder to read, and compilers and IDEs flag it. Clean these up so each conversion casts exactly once and still returns the same arrays.

Three return statements in SchemaQueryMgr cast the result of toArray twice to the same type: once to ObjectPrivInfo[] and twice to UseInfo[]. The inner cast already produces the target type, so the outer one changes nothing. The same pattern appears in other query managers and in Database, so I am fixing it everywhere in one pass rather than in this file alone. I keep a single cast instead of removing both. The lists are probably raw or untyped collections, and then toArray(T[]) returns Object[] and still needs the cast to compile. Switching to generics would remove the cast entirely, but that would change the collection declarations in many places and is beyond this cleanup.

Behaviour stays the same. The arrays come from toArray with a typed array, zero-length in the query managers and sized to the list in Database. When no rows match, the result is still an empty array and never null. Exceptions still go through Logger.error and DataException. I also keep the odd tab after return in the third method, because whitespace is not what I am changing. There is no new logic to test. The existing tests should still pass, and a quick check that an empty result returns a zero-length array covers it.